Creating a token with a configured account should leave that account active in the cached account list, holding the configured minimal and maximal amounts. Today the update targets the wrong cache entry and fields. Anything reading the cached accounts then sees stale or missing limits.

Right now, when configuration.accountId is set, CreateTokenRepository transforms the list stored under AccountRepository.cacheKey. It marks the matching RawAccount active and copies configuration.minimalAmount and configuration.maximalAmount into minimalAmount and maximalAmount. Every other account is switched off. The account list now seems to be cached under the source name of ListComptesRepository, and RawAccount seems to hold these limits as weatherMinValue and weatherMaxValue. The transform should therefore use ListComptesRepository.getSourceName() as the key and write into those two fields. I'd rather reuse the repository's own source-name accessor than hardcode the key, so the two can't drift apart.

The logic stays the same. Only the key and the field names change. Other callers may still use the old key or fields, so they need a look. When accountId is null, nothing should be touched. A test should seed the list under the new key, run creation with a configured account, and assert three things: only that account is active, its weatherMinValue and weatherMaxValue equal the configured amounts, and the other accounts are inactive.